The response model classes, including the one for posting a review, refer to the JSON library through short, unclear names (types like `l` and `o`, methods like `b` and `k`). That makes the parsing hard to read and review, and ties these classes to a form of the library that no one can follow by name. Each class should use the library's normal public API (`JsonElement`, `JsonObject` and their usual accessors) and parse every response exactly as it does today.

Today the post-review response takes the raw response element, passes it to the base class, and reads the review id through `Parser.getResult`. It gets the entities object from `Parser.getEntities` and parses the matching entry under "reviews". The review has to come first, because the business under "localBizs" and the author under "users" are looked up by ids stored on it. Photos and comments are then collected whole through `Parser.parseStructuredObject`, without filtering by review id. The only problem is readability: `l`, `o`, `b` and `k` hide what each step does.

The mapping looks direct. `l` is `JsonElement`, `o` is `JsonObject`, `b(key)` is `get(key)`, and `k()` is `getAsJsonObject()`. Elsewhere `gson.a` becomes `fromJson`. I could wrap the lookups in a helper, but I want a pure rename. Keeping the call chain and the ordering as they are keeps the parsing identical, including what happens when an entity or key is missing. A missing key still makes `get` return null, and the next call on it still fails, just as it does now.

The same rename has to run through the review, local business, deal and voucher responses. It also has to reach the parser's callback interface, because `onParse` must take a `JsonElement`. `getEntities`, the `BaseResponse` constructor and the various `parse` methods probably need the same types; they still need a look. A test should feed a fixture with two reviews, several users, photos and comments. It should check that the review matches the result id, that the business and author come from the review's ids, and that every photo and comment is collected.